The home-screen intent helper is reached under several different names (homeIntent, getHomeIntent, createHomeIntent), as are the clock, the sensor-switching flag and the scan reset. That makes the sensor-switch flow hard to follow. Each should have one clear name across callers, with unchanged behaviour.

The handler has two paths. If navigateHome is set, it starts the home activity through HomeIntents.homeIntent. Otherwise it logs the switch, sets the switching flag through activity.sensorStateHolder.setSwitching(true) and opens SwitchSensorActivity. After either branch it clears App.nfcScanChannelOpen, saves ErrorCondition.NONE stamped with JH.now(), and calls resetScanState() on the fragment. Other callers build the same home intent under getHomeIntent and createHomeIntent, and the reader can't tell these are one thing. I'm settling on one intent factory name, a switch-state object that names the flag explicitly, Clock for the time source, and resetScanCounters, which says what is actually reset. Keeping the old names as aliases would leave the confusion in place.

Every caller has to move together, so I still need to check the other users of the old holder and of the old method names in the project. The unused locals (companion, switchState) are odd but harmless, and I'm leaving them. A test should confirm that each branch launches the right activity and that the switching flag is set only on the switch path. It should also confirm that both paths end with the NFC flag false, NONE saved with the current time, and the scan counters reset.